The site info fragment shows all of its toasts by passing a bare integer for the duration. One call even needs a comment to explain that 1 means Toast.LENGTH_LONG. This makes the code harder to read and easy to get wrong when someone edits it. Every toast in the fragment should say its duration through the named Android constant. The messages and what users see should stay exactly as they are now.

Every toast in AJSiteInfoFragment passes the literal 1 as its duration. That covers the required-fields validation message and the "No Internet, Saved for later" message in saveForLater. It also covers the three failure callbacks (the throwable message, the response code and "Null Response") and the server message in the success listener. Only the first call has a comment saying that 1 is Toast.LENGTH_LONG. The others depend on the reader knowing that. There is no bug here, because LENGTH_LONG is 1, so the only problem is readability and maintenance.

I want to use Toast.LENGTH_LONG directly in each call rather than keep the comment. A comment beside one call leaves the other five unexplained. Once the constant states the meaning, the comment only repeats it, so I drop it. I could pull the toasts into a helper method, but that adds a new name to the class for what is only a cleanup of magic numbers. Replacing the value in place keeps the edit small and leaves the control flow alone. That includes the early return after validation, reset only when response.status is true, and doSave set back to true after any server reply.

Nothing outside this file needs to change, and Toast is probably already imported because the class name is used here. The behaviour is identical at runtime, so no new test is needed. At most I would check by hand that the validation toast and the save-for-later toast still appear with the long duration.